The billboard list shows the top three ring names for each billboard, but it only works if every entry in a billboard's ring list happens to be a SimpleRingInfo. Anything else crashes the list with a ClassCastException at runtime. The ring names should display the same way as now, with type mistakes caught when the code is compiled rather than as crashes.

Right now getView in BillboardListAdapter guards on getRings() being non-null, having size >= 3 and having non-null entries at indexes 0, 1 and 2. It then casts each entry to SimpleRingInfo to call getName() and prefixes the results with "1.", "2." and "3.". The comment says it plainly: a wrong element type throws. The casts are needed because the element type is not declared where the list comes from, probably on BillboardInfo.getRings(). I could add instanceof checks in the adapter, but that only moves the problem and quietly blanks rows when the data is wrong. It is better to have BillboardInfo declare its rings as a list of SimpleRingInfo so the compiler enforces it. Then the adapter calls getName() directly, and the SimpleRingInfo import here becomes unused and goes away.

The size and null guards and the else branch that clears all three texts stay exactly as they are. Whatever fills BillboardInfo's rings, likely response parsing, still needs a look so that it produces SimpleRingInfo objects under the new signature. A test should check that three named rings render as "1.x", "2.y" and "3.z", and that a null list, a list shorter than three or a null entry leaves all three texts empty.